The game canvas's save and load methods are being renamed from saveProgress2 and loadProgress2 to saveProgress and loadProgress. The rules test still invokes the old names by reflection, so it would fail. It needs updating so the persistence round-trip keeps being checked.

The test reaches the canvas through a reflective call helper that looks methods up by their string name. It saves twice, then checks there is one record in "WhereisMyWater" and that its size is 4 + 80 + 20 + 20 bytes. It then zeroes the fields, loads, and checks that savedTotalScore, best[3], open[2][4] and sms[2] come back. With the rename, the old strings no longer match any method. Reflection only fails at run time, so nothing catches this at compile time. The test would break even though saving works.

The fix is to swap the strings to the new names and leave the assertions alone. The behaviour of the methods is not changing, so the same checks still apply: one record rewritten in place, the record size, and the round-trip of every field. The other tests that call the save method by name (the level grid, hazard and play rules tests) need the same swap. I should probably search for any other string uses of the old names too.